On the teat recovery screen, saving with no ear numbers entered should be stopped with a clear message ("耳号不能为空!"); today it crashes or misbehaves. Also, a server reply that begins with "警告" or "错误" is not treated as a warning or error, so the user gets no proper prompt for it.

The save handler builds earNums by appending each non-empty skin followed by "|", then trims the last separator with substring(0, lastIndexOf("|")). If every entry is blank, earNums stays "" and lastIndexOf returns -1, so substring(0, -1) throws. I'll check right after the loop: if earNums equals "", show the toast "耳号不能为空!" and return before trimming or sending anything. Checking for empty input this early stops the crash and avoids a pointless request.

The response handling tests indexOf("警告") > 0 and indexOf("错误") > 0, so a marker at position 0 is missed and the reply falls into the final else branch. I'll change both to >= 0, which means "contains anywhere". The order stays success, then warning, then error, so a reply holding both markers still counts as a warning. The comment that described the old > 0 rule has to go. Tests should cover an all-blank save that shows the toast without throwing, and replies starting with "警告" or "错误" that open the confirm or message dialog.